When the user chooses to retry GPS capture, the waiting thread can hang indefinitely. This happens if the geo-position requester reports its result before that thread begins waiting. The retry should always proceed once a result has been reported, however the timing falls, so the activity task never gets stuck.

Today ActionRetryGPSCaptureYes calls requestGeoPosition and then enters a synchronized block on the requester and calls wait once. The requester wakes it through notifyBlockedThread, which only calls notify under the same monitor. If the result arrives quickly, possibly on another thread, notify fires before the caller reaches wait. That wakeup is lost and the caller blocks forever. A single bare wait also leaves the caller open to spurious wakeups.

I'll have the requester keep a finished flag, set inside the same synchronized block just before notify. I'll expose it through isFinished, documented as read under the object's monitor. The caller then waits in a while loop on !isFinished(). This is the standard guarded-wait pattern, and because the flag is written and read under the same lock, no extra volatile is needed. A test should pin down that a result reported before the wait still lets the retry continue to isSuccess.